Callers of a stored playlist need more than it offers today. They need the full ordered list of its video ids, not just one video id. They need its additional metadata as a typed value rather than a bare Object. They also need a way to edit the stored playlist. Without these, playlist handling code cannot be written cleanly.

PlaylistEntity exposes getVideoId, getKey, getDetails, getThumbnail and getAdditionalMetadata. The last one is typed as Object, so every caller has to cast. There is no way to get the playlist's videos in order, and no way to change the stored entity. I plan to add getVideoIds returning a List of String. I will narrow getAdditionalMetadata to return AdditionalMetadata. I will add edit(), which returns a PlaylistEntityBuilder over the stored proto. Some callers use the shorter name details(), so I will give it a default method that delegates to getDetails(). That way implementers don't have to write it themselves.

Narrowing the return type breaks every implementer that still declares Object, so each implementation needs a look. Each one also has to supply getVideoIds and edit. AdditionalMetadata and PlaylistEntityBuilder must exist as types. I will keep getVideoId as it is. A test should check three things: details() returns the same instance as getDetails(), getVideoIds keeps order, and edit() yields a builder tied to that playlist.